The URI scheme handler reaches the router through two short, unclear calls: `f()` to get the router and `w()` to start a route. Every other router call on these postcards uses readable names such as `withString` and `withBoolean`. Because of this, the scheme handler reads differently from other code that already gets the router through `getInstance()`, and it is hard to tell what each call does.

The handler should use the router library's normal, named way to get the router and start a navigation. Every scheme must still open the same pages with the same extras and return the same result.

The scheme handler checks the URI authority, and sometimes the path, for values such as openCommentDetail, huati, openComplainPage, news, zhengwu, searchPoi and openUrl. For most matches it builds a route to a fixed path, attaches query parameters as extras and starts navigation. It starts with `ARouter.f().build(...)` and ends with `.w()`. Between those two calls it already uses the library's descriptive names: `withString`, `withBoolean` and `withInt`.

Elsewhere, code such as IntentUtil already starts with `ARouter.getInstance()`. That code still has its own short calls: `.a(...)` for extras and `postcard.w()`. So the codebase mixes two ways of talking to the same router. The names `f()` and `w()` are unclear; I can only guess that they mean "instance" and "navigate" from where they sit. I want the scheme handler to say `getInstance()` and `navigation()`, the names the library documents, so it matches the rest of the routing code.

I am not adding a wrapper helper around the router. That would bring in a new indirection for something the library already names. A plain rename at each call site also keeps every branch readable where it stands.

What must not change is behaviour. Each branch must keep:
- the same route path,
- the same extra keys and values,
- the same `return true` or `return false` outcome.

The openUrl branch currently navigates without returning true, and the openTVLivePage and openGreatVideoPage branches show a "参数错误" toast when parameters are missing. I leave that control flow untouched.

A few branches build the postcard step by step before navigating: news/openChannel adds classIds or classid, ParentName and lbo conditionally, and the zhengwu showDepartmentPage branch adds type_id conditionally. Those need `navigation()` on the held `Postcard` variable. Otherwise a route would be built but never opened. The no-argument `navigation()` probably behaves like the old `w()`, navigating with the router's default context. I should still confirm that in the library before relying on it. The openMiniProgram branch goes through `RouteServiceManager.getService` rather than a postcard, so it stays as it is.

The same cleanup is needed in IntentUtil, where `postcard.w()` becomes `navigation()`. There, each `.a(...)` overload has to map to the typed call that matches the field:
- `withInt` for zt and IsBigPic,
- `withLong` for publishTime,
- `withString` for the rest.

If I pick the wrong typed call, the receiving page reads the extra under a different type and probably gets a default value. So the field types need a careful look. Other callers of the short names should be found by searching the project and converted the same way.

A test should drive the handler with representative URIs and check the route that results:
- openCommentDetail with a numeric id carries reply_id,
- openZhengWuComplaintsListPage chooses /zhengwu/tousubaoliao when org_id is empty and /zhengwu/mycomplaint otherwise,
- searchPoi includes searchId only when serviceId is present,
- news/openChannel includes the optional extras only when their parameters are non-empty.

Each case should also check the boolean result. For IntentUtil, a test should confirm that the gallery and zhuanti postcards carry zt, IsBigPic and publishTime with their numeric types.